Several screens, including the test-result viewer, the test-taking screen, the objective and subjective test lists and the video list, get their hosting activity through getLifecycleActivity(). That accessor is not the standard way a Fragment reaches its activity, and the project probably fails to build or behaves unpredictably because of it. These fragments should use the ordinary activity accessor everywhere. The screens should behave as they do now: secure and fullscreen window flags, question navigation, the paragraph dialog, and back-key handling. The goal is to get the app building and running reliably again.

In onCreateView, ViewTestResultListAllFragment sets FLAG_SECURE and FLAG_FULLSCREEN on the hosting window and stores the activity as mContext. It then builds SessionManager and the ProgressDialog from that context. The next and previous buttons, and the item click in the question-list dialog, cast the activity to ViewTestResultActivity and call setCurrentItem. The read_paragraph click passes the activity to ViewDialog.showDialog. The back-key listener calls onBackPressed and then finish. Every one of these calls goes through getLifecycleActivity().

That name is unclear. It is not the accessor a Fragment normally offers for its host, and these classes extend Fragment. So the calls probably either fail to resolve against the Fragment class the project compiles with, or bind to something other than the host activity. The standard getActivity() returns the activity the fragment is attached to, which is what each call site needs. I could add a private helper or an overriding method with the old name instead. That would only keep a confusing name alive. The plain replacement is clearer and matches how the rest of the Android API is used.

The same pattern shows up in StartTestListAllFragment, SubjectiveTestListAllFragment, ObjectiveTestListAllFragment and VideoListAllFragment. VideoListAllFragment also builds a LinearLayoutManager from the activity, and StartTestListAllFragment uses it inside a TimerTask to reach runOnUiThread. All of them get the same mechanical swap, and I will search the project for any remaining callers.

getActivity() can return null when the fragment is detached. A few spots already guard for that, such as the timer callback and setupRecycler, and those guards now check getActivity() instead. The button handlers, the dialog item click and the back-key listener do not check at all. The timer's null check followed by a second getActivity() call is a small race, but it is no worse than before. I am not adding new guards in this pass so the change stays focused. The casts to ViewTestResultActivity and StartTestActivity assume the fragments are only hosted by those activities. That assumption does not change.

For verification, the main check is that the project builds. On a device I would confirm the following: the result and test screens are still fullscreen and block screenshots, next, previous and list selection move the pager to the right page, the paragraph dialog opens, and the back key leaves the screen. An instrumented test could host ViewTestResultListAllFragment in ViewTestResultActivity, tap next, and assert the current item moves by one. It could also assert that the window's flags include FLAG_SECURE.